The 2FA login screen has three problems. When the screen comes back, the title restored from the last "title" element shows raw HTML markup instead of formatted text. In a combo box, two options with the same display text cannot be told apart. The preselected default can land on the wrong entry, and picking an option can store the value of a different one. With the organization combo-box fix on but the edit-text hints fix off, input fields get layout settings meant for a wrapper they are not in. The title should render properly, each combo choice should store its own value, and inputs should lay out correctly under either flag setting.

When the fragment restores its title, it passes `fragmentTitle` to `getActivity().setTitle` unchanged. Every other text from the server, such as the combo option labels, goes through `fromHtml` first. So a title carrying markup shows the tags to the user. The fix is to run the restored title through `fromHtml` too, as the other texts already are.

The combo code ties options to display text rather than to position. While it fills `spinnerArray` and `spinnerTextArray`, it remembers the Spanned text of the option whose value equals `current`. It then selects it with `spinnerArrayAdapter.getPosition( match )`. In `onItemSelected` it finds the option again with `spinnerTextArray.indexOf( parent.getSelectedItem() )`. Both lookups return the first entry that compares equal. If two options share a label, the default and the stored value can both resolve to the first one, and the wrong value reaches `storeData`. How Spanned equality behaves also probably needs a look.

The two lists are filled in the same order inside one loop. The index `j` of the matching item is therefore already the adapter position. I'll keep `match` as an int starting at -1, set it to `j`, and select that position directly, still falling back to 0 when nothing matches. In `onItemSelected` I'll use the `position` argument with `spinnerArray.get( position )` and drop the text lookup. One detail: when several items carry the value `current`, the last one now wins, because `match` is overwritten inside the loop. Values are expected to be distinct, and `invalidId` is called on each value, so that should be fine.

The layout issue: the block that builds `FrameLayout.LayoutParams` with top and bottom margins runs whenever `flag_2023_12_27_ISLGROOP_1371_fix_organization_combo_box` is on. Those parameters only make sense when the edit text sits inside the ISLTextView wrapper, and that wrapper probably exists only when `flag_2022_06_29_ISLGROOP_1286_edit_text_hints_fixed_android` is on. Otherwise a plain `TranslatedEditText` would receive FrameLayout params under a different parent, which could be ignored or fail at layout time. I'll require both flags and add a comment saying why. Tests should check three things: the restored title renders without tags; a combo with two options sharing a label preselects the one matching `current` and stores the value of the option actually chosen; and the screen builds its input fields with the combo fix on and the hints fix off.